The voice-changer mapping produces models whose names drift from the rest of the feature and from what their fields hold. They use VoiceChangeAssetModel with assetId, assetName, isFirst and isExists, a category model keyed by categoryId and categoryName, and a state exposing assets. The mapped state should use clearer, consistent names that say what each value means, so readers and UI code aren't misled.

toCategoryList walks each category's assetIdList and looks up every asset in assetDataList. For each one it builds an item carrying the asset's id and title, the owning category's id, and whether it is the current selection. It also records isFirst, which is true only at index 0 within that category, and isExists, which comes from isDownloaded. Names like isFirst and isExists hide what they mean: the first is per category, not global, and "exists" really means "downloaded". The prefixed assetId/assetName and categoryId/categoryName repeat their owner's name. I'm renaming to VoiceChangerContentsModel and VoiceChangerCategoryModel with id, title, categoryId, isFirstItemInCategory and isDownloaded, and renaming the state field assets to contents. This matches the SoundViewModel cleanup happening alongside, which moves to property-style soundData, id and categoryId and fixes srcDownLoadedPath.

The mapping logic itself stays the same. The -1 no-selection default, the last-category-wins rule and the per-category first flag are all unchanged. That makes this a pure rename, so every consumer of the old classes, of the assets field and of the old property names probably needs updating, including adapters, layouts and tests. A test should pin that isFirstItemInCategory is true at index 0 of each category and that isDownloaded follows isDownloaded(asset.id).